On the question list, pulling up past the last question shows the "no more data" toast, but the loading overlay stays up and covers the questions already loaded. Any status 1 reply, with rows or without, should clear the overlay so the existing list stays visible.

Right now getQuestionList shows errShow, the loading state, at the start of every request. It hides it again only at the end of the status == 1 branch, after the new list has been merged and before notifyDataSetChanged. But that branch returns early when "data" is empty or the list is empty. It leaves the cursors and pinglun_list untouched, and presumably this is where the no-more-data toast comes from. So a pull-up past the end puts the overlay back over rows that are still valid, and it stays until a non-empty page arrives. The comment even says the overlay lasts until a non-empty page arrives, which is exactly the bug.

I'll hide errShow as soon as status is 1, before the early return, and rewrite the comment to match. Another option is to hide it again in each empty-data path, but that duplicates code and is easy to miss when a new path is added. Error statuses and token refresh still leave the overlay up with its first-page retry. A test should open the list with one question, wait for the overlay to go, pull up, wait for the nomore_data toast, and check that the overlay stays GONE and the question is still shown.